The archived chats list for a role is built through a helper named h0_2 imported from kotlinx.coroutines.flow. That package has no such operator, so this view model does not compile. The saved chats screen should load the same archived sessions as before, with failures in the stream still passed to the existing error handler rather than breaking the screen.

Today fetchData passes the whole pipeline to h0_2, together with com.google.firebase.sessions.y_2(1, null). The pipeline reads getArchivedSessionsByRoleId for the role and the current uid, then applies distinctUntilChanged and flatMapLatest, and converts on Dispatchers.IO. From the call shape, h0_2 probably attaches y_2 as an error handler. What h0_2 does is unclear, and it is not part of the kotlinx flow API, so I will express the same intent with the standard catch operator. I put catch after flowOn(Dispatchers.IO) so it covers errors raised in the IO-side conversion as well as in the DAO query. The handler is then called with the collector and the error.

Other approaches the code suggests, such as defining a local h0_2 or wrapping collection in try/catch at the call site, would either keep the unclear helper or spread error handling to every collector. y_2 now has to be built with only the 1 argument and be invokable on a FlowCollector<Any?> and a Throwable. I still need to check its constructor and invoke signature, and whether the unchecked cast of the collector is sound for the list type this flow emits. I also need imports for catch and FlowCollector, and to drop the h0_2 import.

A test should pin down two things. Normal emissions are unchanged, and repeated identical session lists are still deduplicated. An exception thrown by the DAO flow or by the conversion reaches y_2 instead of escaping to the collector.